In PlayStore, the "Install" button handlers of the not-installed dialogs store the Play Store intent in a variable named `intent2`. That name suggests a second intent where there is only one, so it misleads anyone reading the code. Please give it a plain, meaningful name in both the WhatsApp dialog and the generic app dialog, with no change in behaviour.

Two dialogs in PlayStore have an "Install" button. One is the WhatsApp dialog and the other is the generic dialog built from `appName`, `message` and `packageName`. Each button's lambda builds an ACTION_VIEW intent for the Play Store details URL, assigns it to `intent2`, and passes it to `context.startActivity`. Within each lambda that intent is the only one. The "2" suffix is unclear and reads as leftover noise, so I'll rename the variable to `intent` in both lambdas.

Before renaming, I need to check whether an outer `intent` local is in scope at either lambda. Java does not let a lambda declare a local that shadows an enclosing local, so a clash would stop the code from compiling. If the code compiles after the rename, it is fine. The URLs, the `startActivity` call and the Cancel handlers stay exactly as they are. Since behaviour does not change, a new test adds little; the build passing is the check that matters.